When a voyage marked for update is fetched again from the account server, its documents are not actually downloaded by the app. The fetch starts a download request that the documents downloader does not act on, and the voyage test hides this by writing the document file to disk by hand. The test also only covers a text document. The fetched voyage's documents, a text voucher and a PDF ticket, should be downloaded by the service the fetch starts. Both should be listed under the voyage's documents button, and a PDF should open on its first page.

Today VoyageFetchTest serves only the voyage JSON and its confirm call under /voyages/9001. Its single document points at a fixed address with no port, so nothing could ever fetch it. After checking that the fetched items appear, the test calls Utils.writeTextFile to put "Hotel Carlton, voucher HC-55821" into doc_2301 in the graphics root. Only then does it open the documents dialog and the first item. The download path is never exercised, so the test would pass even if no document were ever downloaded.

The cause is in the wiring. VoyageSync.startDownloadService sends action 232 to DownloadManadgerIntentService. DownloadManadgerCTIntentService.onHandleIntent returns unless the action is 2. Its documents closure also reads a file named by a "documents_file" extra, which this path never sets. So I point startDownloadService at the CT service and pass the voyage as "trip_id". I handle 232 in onHandleIntent by queuing the documents closure for that id, and let the closure find its file through getWikiConfFile(docIndex). The documentsFileName field and its getter then have no use and go away.

In the test I stop faking the file and drive the real service instead. I take the intent the fetch started from the application's started services, build the service with Robolectric and call onStartCommand with it. The server has to answer everything, so one context on "/" serves the voyage, the confirm call, the .txt body and the .pdf body. The document URLs need the server's real port, which is only known once the server exists. So the JSON carries a SERVER placeholder that I replace with the address when responding, and the same address becomes AccountUtils.serverUrl. I would rather do this than keep writing the file by hand, because writing it by hand is exactly what hid the bug.

The downloads may finish off the test thread. So I poll, at most 50 times with 100 ms sleeps, until doc_2302 exists and "GET /documents/voucher.txt" has been asked for, before I open the dialog. The dialog must list both "Hotel voucher" and "Train tickets". I click the tickets row at the header count plus one, with id 2, and then idle the looper as before.

For the PDF, Robolectric has no pdfium. A ShadowPdfRenderer registered in robolectric.properties reads plain page objects and their MediaBox, and renders blank pages. The test PDF has two pages of different sizes, 200 x 100 and then 300 x 400, so the shown page says which one opened. I start from R.id.next and walk up parents until a view contains R.id.image. I expect that image's bitmap to be 200 x 100, with next VISIBLE and previous INVISIBLE. The text document shown alongside must still show its voucher text.

Imports change to match: Intent, Bitmap, BitmapDrawable, ImageView, File and the CT service come in, and Utils goes. The class comment now says the documents are fetched by the download service and a PDF opens on its first page. One thing to check is whether the document ids in the JSON line up with the doc_ file names the closure writes. The test depends on doc_2302 appearing under the graphics root.